When a new small notice arrives while the previous slide-in is still playing, the layer's animation misbehaves: the running slide is not replaced cleanly and the node can end up offset. Also, when a notice fades out, its text fades unreliably. Each new notice should restart the slide cleanly, and background and text should both fade out properly.

The method that adds a notice repositions the existing notices and then calls node.runAction(action) with the same action instance each time. If a previous run is still in progress, the node has two runs of that one action competing, and it also starts from wherever the interrupted slide left it. My fix is to stop all actions on node, put it back at (0, 0), and then run the action. That way the slide always starts from a known origin. I am resetting to (0, 0) on the assumption that this is the node's resting position before the slide, which still needs a check against the action's definition. A test should add two notices in quick succession and then confirm that the node finishes at the action's end position.

The fade-out has a similar sharing problem. A single CCFadeOut instance goes into both the bg sequence and the text sequence, so two targets drive one action object, and that is probably why the text fade breaks. I will give the text its own CCFadeOut.action_3(1) and leave the bg sequence, which ends with the release callback, unchanged.